The card editor's modal sheet lacks two things. Typing a mention query does not trigger a fresh load of suggestions, and the sheet has no "Save" text button in the accent colour. Users should see suggestions refresh on every change to the query and be able to save from the sheet. The sheet's existing layout, colours, callbacks and state should carry through unchanged.

Right now AppUiKt builds the sheet's body by passing ModalSheetContent into ComposableLambdas.composableLambda under key 382962891. It hands over the resolved colours, both click actions, function2, the four mutable values, themeColors2, the editor state, the canvas element, workspaceId and produceState, and the whole thing goes into ListItemBase.ListItem. That content type cannot feed the shared pieces the new behaviour needs. PlayerStateUpdater's new kind 21 branch writes the query into a b1.h1_2 textState and flips a b1.h1_2 reload flag, and the Save label is a separate accent-coloured text button. So I am swapping in a new content class that takes the callbacks wrapped through lf.a_2.of and lf.f_2.of, and the states typed as b1.h1_2. This beats patching the old class because that class's parameter types would not fit those helpers.

The argument order stays the same. The ListItem arguments also stay the same: the key, (dirty >> 9) & 14, 3078 and 7098, so recomposition skipping is unaffected. The casts of mutableValue, mutableValue2, mutableValue3, mutableValue4 and produceState to b1.h1_2 still need a check that they really are that type at runtime.

One edge case matters: a null reload flag. It is read as not TRUE, so the first flip sets it to true. A test should pin down three things: an edit stores the query, each edit toggles the flag, and "Save" renders with the accent colour.